The ad error types are moving from the `com.miteza.error` package, where they are named `MiteZaErrorCode` and `MiteZaErrorInfo`, to the `miteza.error` package as `AdErrorCode` and `ErrorCause`. The common in-house banner base ad still refers to the old names. It needs to build against the new types while behaving exactly as before. Subclasses and load listeners should keep receiving the same failure information.

Today `CommonBannerInHouseBaseAd.notifyBannerFailed` takes a nullable `MiteZaErrorCode`. It soft-asserts that it is running on the UI thread and delivers only the first load result, dropping later failures. It substitutes `UNSPECIFIED` for a null code and wraps the code and message in a `MiteZaErrorInfo` for `onAdLoadFailed`. Then it sets `isLoadEnded`. The listener side, for example `AdViewController.onAdLoadFailed`, now expects `ErrorCause`. So this file has to construct `ErrorCause` and accept `AdErrorCode`, or it stops compiling. I could keep a type alias under the old names. I'd rather move fully, since callers like `BannerCommonInHouseBiddingAd` are switching to `AdErrorCode` at the same time.

This is a straight rename. The parameter type changes, the null fallback becomes `AdErrorCode.UNSPECIFIED`, and the two imports are replaced. The default empty message and the first-result-only guard stay as they are. Any other subclass that overrides `notifyBannerFailed` probably needs its signature updated too, and I should check for those. A test should confirm three things: a null code reaches the listener as `UNSPECIFIED` with the given message, a second failure after load end is not delivered, and the bidding ad's mapping of `NETWORK_TIMEOUT` to `NETWORK_EXPIRED` still comes through.